Imports for the networking client, its callback type, the click listener and the helper utilities point at different packages depending on the file: some screens use api, others net or single-letter packages like b, d and e, with util and listener elsewhere. Every screen, including the sign-in fragment, should resolve these classes from one agreed location so the project builds consistently and is easier to navigate.

In this fragment, loadUserSign and submitSign each take an anonymous ApiCallback from com.melnolia.yfshuxue.api, with ApiClient from the same package. DateUtils and ToastUtils come from util, and SingleClickListener from listener. Other screens import the same classes from net or from b, d and e. Once those classes live in one place, these scattered imports stop compiling. I am moving everything to a single layout: ApiClient and the callback, now named JsonCallback, in controller; the utilities in utils; and SingleClickListener in a top-level callback package. A rename alone is enough here. The fragment's loading flow, parsing and toasts keep their current logic, and the overridden method stays onSuccess(JSONObject).

The callback rename means every anonymous subclass has to change, not just the import lines. In this file that is the two call sites. Several other screens need the same edits, and some helpers are renamed as well: PrefsUtils becomes SharedPrefsUtils and StringUtils becomes TextFormatUtils. I still need to search the whole project for leftover references to the old api, net, b, d, e, util and listener paths. A clean build is the main check. After that, a quick run through sign-in, password set and update, and course detail should show the same toasts and navigation as before.